The app's null checks and string concatenation go through a project-local helper class, `checks.Checks`. That class duplicates the helpers the Kotlin runtime already provides. All callers in the app, including the details screen, should use the standard Kotlin intrinsics so there is one shared implementation to rely on.

Today DetailsActivity builds its install URI with `Checks.stringPlus("file://", destinationFile.getAbsolutePath())`. The listeners and handlers it works with call `Checks.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` on the same helper. Every one of these has an equivalent in `kotlin.jvm.internal.Intrinsics` with the same name and arguments. Switching is therefore a like-for-like swap of the receiver and the import.

I keep the `stringPlus` call instead of writing plain Java concatenation. That way the swap stays mechanical across every file, and the parameter-name strings like "$destinationFile" and "this$0" stay untouched. In DetailsActivity the URI string and the `DownloadClickListener` wiring must stay exactly as they are.

The same swap applies to DownloadClickListener, DownloadCompleteHandler, DownloadErrorHandler, ActivityClickListener, and the ads and app-list loaders. Once nothing references `checks.Checks`, it can probably be deleted, but I still need to look for any remaining users first.

Because the behaviour should not change, a test should check that the built URI is the "file://"-prefixed absolute path. It should also check that passing null still throws from the parameter checks.